The WeChat, QQ and Qzone share code fills its share-parameter objects through one-letter fields, so nobody can tell which value is the icon, the link, the title or the description. The same letter means different things in different classes. The parameter fields should have descriptive names, and every sharing call site should read clearly.

Right now WeixinShare.shareWebPage builds a PlatformWeixin.k and sets o to the icon path, p to the description and c to the URL, plus f = true. shareImage sets o on a PlatformWeixin.i to the image path. The letters give no meaning, and they mean different things from class to class. In the Tencent web page object, d holds the URL, where c holds it on the Weixin one. In Weixin, o is the icon on one class and the image on another. That makes mistakes easy. So I am renaming the fields in the parameter classes to iconPath, imagePath, text, webpageUrl, pageTitle, timeline, target and failureMessage. I am using the same name wherever the meaning matches, for example timeline for both the e and d flags in WeixinMomentShare.

The meaning of f is unclear, so I am leaving it alone. The rename touches the platform parameter classes, QzoneShare, TencentShare, WeixinMomentShare and its kdoc, and the Java HorizontalShareView. Every writer and the platform code that reads these fields have to move together, or the build breaks. A test should check that each share path still delivers the same icon, URL, text and flags to the platform.